In the hourly weather screen, the date/time header only appears after data loads the first time the fragment's view is built. When the view is recreated, the header stays at the bare title and never shows the date again. It should show the date every time the view is built.

Right now the view setup resets timeText to just the hourly weather title. The data handler appends the localized date and time only when headerShown is false, then sets it to true. headerShown is a field, so it probably outlives the view. When the fragment instance is kept but its view is destroyed and rebuilt, the flag is still true. The new header then keeps the plain title forever.

The smallest fix is to reset headerShown to false at the same point where timeText is reset to the title. That ties the flag's lifetime to the view, which matches what the text shows. I'm keeping the guard rather than dropping it, because later refreshes within the same view should still leave the header alone. I'll also reword the comment to say "once per view". A test should recreate the view on the same fragment, deliver data, and check that the header includes the formatted date. A second delivery should not change it.